When a configured Epic Knights item id names no registered item, resolve hands back air instead of nothing. The missing-item warning never fires, and callers treat air as a real weapon. An unknown id should resolve to null and warn once. The musket weapon lookup has the same fault.

Right now resolve parses the id with ResourceLocation.m_135820_ and, if the key isn't null, returns ForgeRegistries.ITEMS.getValue(key). The trouble is that the item registry answers an id it doesn't hold with air rather than null. So item is never null for a well-formed but unregistered id. The MISSING.add warning is skipped, and air travels on as if it were a real item. I'll ask containsKey first and only call getValue when the registry holds the id. Null-checking the result can't work, because air isn't null. Comparing against air would also be wrong, since that would reject minecraft:air even if someone asked for it on purpose.

MusketCompat's weapon lookup has the same getValue pattern and needs the same guard. A test should assert that resolve of an unregistered id, such as magistuarmory:steel_zweihander, returns null. The existing assertions with real ids should still pass.